The text-file bulkload mapper reads its job settings with hard-coded string keys such as "hare.bulk.separator" and "hare.bulk.ts". Some of the other mappers read the same settings through shared key names on the job driver. That means the key spelling is copied in several places, and a typo or a renamed key would silently fall back to defaults or nulls at setup. The mappers should all read their configuration from the same single definition of each key. The small style oddities left in them, such as C-style array declarations, should be cleaned up as well. Behaviour must not change.

In setup, TxtBulkloadMapper pulls the separator, timestamp, skip-bad-line flag, first family, column JSON, key-design rule, bad-line temp path and header flag from the Configuration. It uses literal strings for all of them. CsvBulkloadMapper already reads the same values through JobDriver.BULK_SEPARATOR, BULK_TIMESTAMP, BULK_SKIP_BAD_LINE, BULK_FIRST_FAMILY, BULK_COLUMNS_JSON, BULK_KEYDESIGN_RULE, BULK_LOG_TEMP_FILE_PATH and BULK_EXIST_HEADER, so those constants exist. The problem is only duplication. If a literal drifts from what the driver writes, getLong and getBoolean quietly return their defaults. Worse, conf.get returns null, which then fails in Bytes.toBytes, makes Gson return null columns, or gives a wrong path.

The fix is to swap each literal for the matching JobDriver constant and keep the default values untouched. Those defaults are System.currentTimeMillis() for the timestamp and false for the two flags. I will not add a new holder class or move the keys elsewhere. The driver and CsvBulkloadMapper already treat JobDriver as the home for these names, and splitting them again would defeat the point. Before I switch, I need to confirm that each constant's value is exactly the literal it replaces. "hare.bulk.bulkColumns.json" and "hare.bulk.keyDesign.rule" carry mixed case, and a mismatch there would be a real behaviour change. BulkloadMapper has the same literals, and I will change it the same way. While I'm there, I'll rename its Configuration local from c to conf to match.

Nearby cleanups stay behaviour-neutral. In TxtBulkloadMapper, byte buff[] becomes byte[] buff. CsvBulkloadMapper gets the same treatment for its fields array. It also drops redundant String.valueOf calls, and a variable named like a constant becomes a normal local. BulkFile and HFileDriver get similar tidying: the parameter name FileType, temporary variables, new String(...) and badLineString.toString(). The bad-line file contents must stay the same, meaning the count, four spaces, then the line. A test should pin down that each mapper, given a Configuration built with the constants, gets the same separator, timestamp, flags and paths it did before, and writes the same bad-line file name and body.